The schedule screen has its wiring crossed. Tapping the direction name in the filter bar runs the view model's generic schedule-click handler, not the handler meant for choosing a direction. Next to the result observer, the fragment subscribes to the refresh-trigger stream where it should follow the view model's message events, so the reaction in that callback fires on the wrong signal. The direction tap should do what users expect, and the callback should run on message events. While touching the fragment, the view model setup and binding inflation should read cleanly, matching the other fragments.

At present, `ScheduleFragment` sets up its listeners in a view-setup method. The direction name in `filterBar` calls `getViewModel().onScheduleClick()`. The weekday name calls `onWeekdayClicked()`, and the route name calls `navigateToRoutes()`. After observing `getResult()`, the fragment also observes `getRefreshTrigger()` with a `Function1<Unit, Unit>`. The direction tap is routed to a handler built for something else, and the second observer is attached to a stream that doesn't match what its body is meant to react to. I'll point the direction tap at the view model's direction handler, `onDirectionClicked()`. I'll switch the observer to `getMessageEvent()`. The callback keeps its `Unit` parameter type, so the message stream probably emits `Unit` too, but I'll confirm that the stream's type matches before relying on it.

I could add a separate listener or keep both observers, but that would leave a subscription on the refresh trigger that nothing here needs. A plain swap keeps one observer per concern. I'll check whether anything else still reads `getRefreshTrigger()` or calls `onScheduleClick()`. If nothing does, they can probably be dropped from the view model, and that needs a look across the project.

The constructor builds a throwaway `FragmentProvider` local and a `Lazy` named `lazy`. That `Lazy` feeds the store, creation-extras and factory providers passed to `createViewModelLazy`. I'll inline the provider and rename the variable to `owner`, so it's clear all three resolve through the same lazily resolved owner. `LazyThreadSafetyMode.NONE` stays, and nothing is created before the first `getViewModel` call. `inflateBinding` can return `RecyclerLayoutBinding.inflate(inflater)` directly. `RoutesFragment` and `SelectRouteFragment` get the same cleanup. `UpcomingTripsFragment` gets its own tidy-up, including click handlers renamed to match the views they serve. None of this should change behavior.

A test should tap the direction name and verify the view model's direction handler is invoked, not the schedule-click one. It should also post a message event and confirm the fragment's callback reacts. Firing the refresh trigger should no longer cause that reaction. Existing checks on the refresh, retry, action, weekday and route listeners should pass unchanged, since those calls are untouched.